The console test harness's `craft` command doesn't behave like real crafting. It hands the player the result even when they hold none of the ingredients. It never reports a missing recipe or a missing ingredient. The one-of-each mask tests therefore only prove that a second player is refused, not that a real crafter ends up with a usable mask.

`craft` should work like a crafting table:

- It uses the player's own items and consumes them on success.
- It refuses with a clear message when there is no recipe or an ingredient is missing.
- Any refusal leaves the inventory and cursor exactly as they were.

The first crafted mask must be announced and counted once. It must also be marked as the original, so the player keeps it when they put it away or wear it.

Today `onlyTheFirstCraftedMaskMayBeTaken` runs `craft maskedsmp:mask_of_bedrock` for a player who was given nothing. It then finds the mask on the cursor and `global_bedrock` at 1. So the harness probably builds the result from nothing and only goes through the result slot's take check. The second player's refusal is checked only by the message and an empty cursor. Nothing asserts that the refused player's items are untouched, because that player had no items to lose.

The scoreboard claim is already written in `ResultSlotMixin` on the take path, and the `method_7674` check leaves the score alone. That part stays. What is missing is any mark on the taken stack saying it is the claimed original. Other code probably treats unmarked copies of a mask differently when they are stored or equipped. The new comment next to the claim says the flag is there so the inventory keeps the mask when the crafter puts it away.

So in the same branch, right after `method_55410(1)`, I'll tag the stack's custom data with `maskedsmp_original` set to true. To do that I read the existing custom data, or the empty default, copy its compound, set the boolean, and write it back. I'm not setting it in the harness. If I did, only tests would get the flag and real crafting wouldn't. The take path is also the one place where the claim and the stack are both known.

The harness's `craft` needs to become real crafting. If no recipe exists for the requested item, it replies `no recipe for <id>`. If the player's inventory is short of an ingredient, it names the first missing one, e.g. `lacks minecraft:crying_obsidian to craft maskedsmp:mask_of_bedrock`, and consumes nothing. Otherwise it fills the grid from the inventory and tries to take the result. When the take is refused because the mask is already claimed, the ingredients must go back, so the player's inventory compares equal before and after. On success the mask sits on the cursor and the inventory is empty. After that, `wear` must move the cursor stack onto the head and leave the cursor empty.

Separately, `MaskOfBedrockTest` stops calling `setCreative` directly and switches modes with `gamemode creative` and `gamemode survival` console lines. The harness probably needs to accept that command, and I should check that nothing else still relies on `setCreative`.

The tests should pin these behaviours down. One test gives a player exactly the Bloodlust ingredients and crafts the mask. It checks the ONE AND ONLY announcement, an empty inventory, and `global_bloodlust` at 1. It then wears the mask and checks that the head slot holds `maskedsmp:mask_of_bloodlust x1` carrying the `maskedsmp_original:true` custom data, with the cursor empty. A second test gives two players the ingredients and lets the first craft. It checks that the second gets the "cannot take" message with their inventory unchanged. Then it gives the second player some, but not all, of the Bedrock ingredients. It checks the `crying_obsidian` message, an unchanged inventory and `global_bedrock` still 0. Finally, `craft minecraft:diamond_sword` should report no recipe and leave the cursor empty.